In the player's content panel, the recommendations section only shows its header item when the rows load successfully. When loading them fails, nothing tells the user and there is no way to try again, so the panel just ends after the events. A failure should show the section's title and the error, with a retry.

Today the builder always adds the now-playing and channels items, and adds the events item unless its state is Uninitialized. It adds the recommendations HeaderItem only when recommendationRows holds a Resource.Success, and then adds one item per row whenever a value is present. The rows are now the rows of what plays, and their own headers open the detail page, so a separate header on Success probably duplicates them. The state that is missing is Failure. I'll flip the condition to Resource.Failure and keep the same HeaderItem, key and delegate rather than adding a second item. I'll also update the class comment and the inline comment to say the item is the error item.

The rows logic still depends only on whether data exists. A Failure that keeps the previous list therefore shows the error item above the old rows. A Failure with no data shows the error item alone. Loading shows no error item, and shows the old rows only when it keeps the previous list. The HeaderItem composable still needs a look, to check that it renders the title, the error and a retry wired to reloading the rows for the current source. Tests should pin down four cases: Success shows no error item, Failure without data shows just the error item, Failure with data shows the error item followed by the rows, and Loading without data shows neither.